When a user opens message search inside a conversation, nothing is sent to statistics. We cannot tell how often in-conversation search is used. Opening search should report a "message search opened" statistic event, once per opening. The conversation fragment test that opens search from the header's right button should confirm that the event is actually sent. It should not just idle the looper and check that the message panel hides.

Today `onSearchModeChanged(true)` only sets `searchIsActive`, initialises the theme message search API through `messageSearchCoordinator` and rewires the back button, so search openings never reach statistics. I plan to fire `sendMessageSearchOpenedStatistic()` from the conversation statistic interactor inside `viewLifecycleOwner.lifecycleScope.launch`. It stays in the active branch, so closing search sends nothing. I probably need a coroutine because the interactor call is suspending. That also means the event arrives asynchronously, and the test can't rely on one looper idle right after the click.

In the test, the call probably ends up in the generated `ThemeController`, which doesn't exist under Robolectric. So I register `ShadowThemeController` in `@Config` shadows and in `instrumentedPackages` next to the existing message shadows. The shadow appears to expose a `THEMES` object with a `messageSearchOpenings` counter. Before clicking `rightBtnContainer.getChildAt(0)`, I reset it so earlier setup doesn't leak in. Then I wait until the count reaches one and assert it equals exactly one, which catches both a missing send and a duplicate. The existing check that the message panel is hidden stays as it is. Separately, the top navigation's `Empty` content becomes a `Space` instead of a plain `View`. That probably only matters as layout filler and doesn't change this test's expectations.